The widget config classes, including JigsawConfig, build their hashCode and toString by calling a scattered set of per-type helpers. Among them are ResourceUtils.hashInt and hashColors, HashHelper.hashBackground, hashFonts and hashActions, and HashHelper.startToString. These helpers sit in different packages, and their argument order differs from that of AppHelpers.computeHash. The result is hard to read and easy to get wrong. I want JigsawConfig's hashing and string building to rely on a single shared combining helper and plain StringBuilder calls, matching the other configs. The fields must still be folded with the multiplier 31, in the same order as before, and toString must produce the same text as it does today.

Right now JigsawConfig.hashCode starts from name.hashCode() * 31. It then threads the running value through five different helpers for themeId, background, savedBackground, fonts, colors and actions. Each helper takes the arguments as (value, accumulator, 31). After that it folds in gameMode, gameSize and gameLevel inline and finishes with AppHelpers.computeHash, which takes (accumulator, 31, value). toString begins with HashHelper.startToString and passes it the themeId and the label strings in a non-obvious order. Only that call hides how the "JigsawConfig(name=...)" prefix is built. The next steps use AppHelpers.appendValueAndInt and appendValues.

I plan to replace the six field steps with AppHelpers.combineHash(acc, 31, field). That gives them the same argument order as computeHash, so the chain reads from left to right. The same shared combiner is used in FanConfig, BrareNexConfig, MazeConfig and RandomWheelConfig, so the entry point is consistent across the configs. I could instead keep the type-specific helpers and only tidy the imports. That would leave the odd argument order and the dependency on ResourceUtils and HashHelper, which is the main problem. The combiner has to produce acc * 31 plus the field's hash, or a compatible mix, for ints, objects and lists. I need to confirm its overloads cover every field type here. What matters most is that equal configs still hash equally. Exact numeric values are less important, but I would rather keep them stable too.

For toString I will write the StringBuilder chain out inline: "JigsawConfig(name=", name, ", themeId=", themeId, ", background=". The ResourceUtils import then becomes unused and should go. A test should show that two configs that are equal by equals have equal hashCodes, that changing any single field usually changes the hash, and that toString returns exactly the same string it returns today for a sample config.